Tapping a guru thumbnail in the trending list should open that author's profile. Guru selection currently runs through a guru-click listener that differs from the author-selection path the blogger pager adapter uses to open profiles. Thumbnail taps should reach the pager's author handler. The listener interface the adapter requires is empty, although the adapter calls back into the fragment to open bloggers and hashtags.

Right now the click handler in GuruTrendingAdapter casts the listener to GuruFragment, reads its guruClickListener, and calls onGuruClick with the Guru stored under R.string.author_tag. A null listener means the thumbnail tap does nothing. Meanwhile, the pager adapter is moving from GuruAdapter.BloggerFragmentListener to GuruTrendingAdapter2.AuthorClickListener. It now assigns itself to the fragment's authorClickListener, and it opens the profile in onAuthorSelected. So I am switching the thumbnail case to read authorClickListener and call onAuthorSelected. I keep the null check so the "no listener, no action" behaviour stays. GuruFragment probably needs that field declared, and that still needs a look.

I am also declaring openBlogger and openHashtag on GuruTrendingListener, since the topic-name branch already calls openHashtag on the fragment. Any other implementers of the interface will need both methods. A test should check that a thumbnail tap with a Guru tag reaches onAuthorSelected with that same Guru, and that nothing happens when authorClickListener is null.